In the video lightbox, the play/pause control can stop working after a page has been recycled and bound to a new video. Tapping it then does nothing, even though playback and the other listeners still work. Every bound video page, including recycled ones, should have a play/pause control that starts and pauses playback, so users are never stuck with a dead button.

Right now the constructor builds an anonymous `PlayPauseView.OnToggledListener` and passes it straight to `playPauseView.setOnToggledListener`. That happens once, for the life of the holder. In `bind`, `playerManager.addListener(playerListener)` is already called again. The comment there says recycling may have detached it. The toggle listener gets no such treatment, so if something clears it during recycling (probably in the superclass or elsewhere in the player plumbing; I still need to check where), a rebound page keeps a control with no handler.

I'll follow the pattern already used for `playerListener`. I'll keep the listener in a field, `toggledListener`, and attach it both in the constructor and in `bind`, before `super.bind(item)`. Reusing one instance rather than creating a new anonymous listener per bind keeps the behaviour identical and avoids extra allocations. Setting it again is harmless, since `setOnToggledListener` just replaces whatever is there. A test should recycle a holder, bind it to another item, tap the control, and check that playback starts and pauses as on a freshly created page.